When AddOrRemoveLogSentence runs on a machine whose default charset is not UTF-8, Chinese and other non-ASCII text in the source files it processes comes out garbled in the copies it writes. The Java projects it works on are UTF-8, and the log messages and comments it copies are often Chinese, so the output trees no longer match the input and later steps see corrupted text. Running main should keep every non-ASCII character intact whatever the JVM's default charset is. A test should guard this.

For processType 0, main walks a project folder under the hard-coded Windows path for jmeter-maven-plugin-main. It writes modified copies into a numbered folder under log-analyse-have-add-logs, and the test expects folder 12. On Linux those backslash paths resolve to oddly named folders inside the working directory. The reading and writing probably relies on the platform default charset, through FileReader or FileWriter or a bare getBytes or new String. Under ISO-8859-1 a UTF-8 "开始" then decodes to mojibake, and that mojibake is what gets written out. I still need to check which calls do this. The fix I want is to read and write the files explicitly as UTF-8. The other option would be to change the default charset for the whole JVM, but that depends on how the program is launched, so it does not fix the code itself.

The test has to reproduce a non-UTF-8 default. Setting file.encoding inside the running JVM has no reliable effect, so I start a child java with -Dfile.encoding=ISO-8859-1, the same classpath, and a @TempDir as its working directory. The hard-coded paths then land in a scratch area. I create the input with TestDatabase.write, which writes UTF-8. I merge stderr into stdout and read that output before calling waitFor, so the child cannot block on a full pipe and any failure message shows up in the assertion. The check looks for "开始" in the copy under folder 12. It expects 12 occurrences, the count main produces for that folder, so both the encoding and the amount of output are pinned.